Each UI test class (BattleTest, PurchaseTest, MainMenuTest, TownTest, WorldMapTest, SaveSlotTest) carries its own copy of the helper that fetches the topmost window from the engine. Several also copy the check for whether that window shows a given text. The copies are identical, and keeping them in step is tedious. The tests should share one definition of each, so a change in how the topmost window is found happens in one place.

In BattleTest, a private static top() returns the engine's last child, engine().get(engine().size() - 1). A private shows(text) searches MainMenuTest.texts(top()) for the text. PurchaseTest delegates its top() to MainMenuTest.top() and has the same shows. TownTest, WorldMapTest and SaveSlotTest each repeat the engine lookup. MainMenuTest itself inlines texts(top()).indexOf(...) >= 0 in its assertions. Nothing differs between the copies, so they are just duplication.

Finding the topmost node is about driving the running game, not about any single test class. That makes GameDriver, which already exposes engine(), the natural home for a public static top() returning SceneNode. GameDriver then needs to import unnamed.SceneNode. The text check builds on MainMenuTest.texts, so I'll put a package-visible shows(text) next to texts in MainMenuTest rather than in GameDriver. That keeps label walking out of the driver. MainMenuTest drops its own top(), statically imports GameDriver.top, and switches its inline checks to shows. PurchaseTest and SaveSlotTest gain the static import. BattleTest, TownTest and WorldMapTest already call engine() and press() unqualified, so they probably statically import GameDriver wholesale and pick up top() as is. I need to check that before deleting their copies. In BattleTest the shows calls become MainMenuTest.shows. Behaviour should not change, so the existing assertions on dialog texts are the test. They must still pass, and every class must compile with the single top().